The calendar widget code still uses the old day value type. WeekRow and DateTextAnimator take and store DayItem values, and they build them with DayItem.of. The rest of the calendar now speaks in terms of the replacement day type. These classes should accept and produce that type, so the week rows and the animated date label keep interoperating with their callers and still mark today correctly.

Right now WeekRow passes a DayItem anchor through to WeekRowBase, and isItemVisible takes a DayItem and always returns true. populateWeek reads LocalDate.now() once so all seven cells compare against the same date, even across midnight. It then walks seven days from firstDay, marking a cell selected when DayItem.of(day) equals the today item. DateTextAnimator likewise holds a DayItem shownItem and takes DayItem in setItem and showItem. The cause is a type migration: the calendar is moving to CalendarDay, which is built with CalendarDay.from. These signatures have to follow, or callers and the WeekRowBase overrides will no longer line up.

I'm doing a straight type swap rather than converting between the two types at the boundary. That keeps equality comparisons within one type and avoids an adapter layer. The single LocalDate.now() read and the loop stay as they are. WeekRowBase's constructor and the abstract isItemVisible probably need the same change; that needs a check. A test should confirm that exactly today's cell is selected for a week containing today, and that no cell is selected otherwise. That relies on CalendarDay.from giving value equality.